The login tests do not yet cover two rules the app has to keep. First, until the user ticks the agreement checkbox, nothing may reach the backend. Requesting a code, logging in and registering must each show the "please agree" toast and do nothing else. Second, when a stored token is revoked elsewhere and cannot be renewed, launching the app must end the session and send the user back to login with a notice. Both need regression coverage.

The existing tests cover the happy paths: signing in, sessions and org IDs in the fake backend STORE. They do not cover what happens when the agreement box is left unticked, or when the backend refuses to renew a token. The first test opens login from the main screen and types a phone number. It then taps the get-code button, enters a code and taps login, and finally taps the no-account link. Each tap must produce the exact refusal toast "请先同意并勾选“用户服务协议”和“隐私政策”", with ShadowToast reset between taps so each assertion checks a fresh toast. The test then checks the side effects, which is the real point. STORE holds no SMS code and no user for the number, no activity was started, and UserInfoUtil reports logged out.

For the revoked token, I sign in normally and then call STORE.revoke. The comment in the test states the assumption that a revoked token answers "3" and cannot be renewed. I then start StartActivity and wait with TestBackend.until until something is started. The test pins the redirect to LoginActivity, the cleared login state, and the toast "登录已失效，请重新登录". That is a launch-time check rather than one on a later request. This only adds tests. Whether the app already behaves this way still needs a look, for example whether StartActivity clears the session before it redirects.